The transfers widget in the list sometimes shows the wrong transfers. When a widget row is recycled for another item, its inner list keeps showing the transfers of the first item it was bound to. Each bind should show the transfers of the item currently bound, so the widget stays correct as items change.

Right now the bind block in TransfersWidgetDelegateWidgetClosure2 builds a TransfersAdapter only when recyclerView.adapter is null, and it sets items only at that moment, from adapterDelegate.item.items. On any later bind the null check fails and nothing reaches the inner adapter. A recycled holder, or the same holder rebound with new data, keeps showing the first list. The existing comment already says this.

I want to keep building the adapter once, so the onTransferClick wiring and the inner RecyclerView's state are not torn down on every bind. Recreating the adapter each time would also fix the bug, but it wastes that work. So the null check stays as a plain construction step, and after it I cast the adapter to TransfersAdapter and assign item.items on every bind. That assignment comes before the layoutState restore, so the restored scroll position is applied to the current list. The cast is fine as long as nothing else sets a different adapter on this recyclerView, which is probably true but worth a check. A test should bind one holder to two items in turn and check that the inner adapter then holds the second item's items.